The launcher activity can start the SDL activity twice. When the permission dialog is answered, the result starts the SDL activity and finishes the launcher, but the launcher's next onResume starts it again. Separately, when copying an incoming file to the cache fails partway, the input and output streams are left open. Both should happen once and clean up reliably.

In DaltaRo, onResume calls defleInit() whenever waitingForPermissions is false. The permission dialog pauses the activity, and its result arrives just before the next onResume. That result handler clears the flag, starts DaltaRoSDL and finishes, so onResume sees the flag down and starts it a second time. Adding another flag is one option, but the activity already knows it is on its way out. Checking !isFinishing() in onResume is enough, and it also covers any other path that finishes before resume. The test for the refused permission has to mimic the real order: pause, deliver the result, resume. Then it should assert that exactly one DaltaRoSDL start was recorded, meaning a second getNextStartedActivity() returns null.

In the copy routine, the FileOutputStream is created and filled in the open, and is.close() and fos.close() come only after the loop. Any IOException from read or write skips both closes. I'll wrap the copy in try/finally so the input always closes. fos starts as null and is closed only if it was created, because the FileOutputStream constructor itself can throw. The catch blocks after this still handle the failure as before.